Items of type "apdf" that allow downloads and have no download URL never get a download or save control in the carousel, and neither do they in the item detail view. A plain "pdf" item in the same state does get one. An "apdf" item should be offered for download the same way a "pdf" is, so readers can save it for offline reading.

In the carousel, the outer check already lets "apdf" through with menu, ad, header, pdf, fake and live. The inner download condition is meant to cover a menu with an hpub URL, a pdf, or any item with a download URL. But it tests "pdf".equalsIgnoreCase(type) twice. So an "apdf" item only reaches DownloadUtils.handleDownloadIcon if getDownloadUrl() is non-null. Otherwise imageSave is hidden. The duplicated test is almost certainly a typo for "apdf", and DetailViewItemFreagment has the identical duplicate. I fix both the same way, replacing the second test with "apdf" rather than widening the condition some other way.

Edge cases: isShowDownload() still gates everything. An "apdf" with showDownload false stays hidden. A menu without an hpub URL and without a download URL is unaffected. Whether handleDownloadIcon actually handles "apdf" content correctly still needs a look. A test should check that an "apdf" item with showDownload true and a null download URL shows the controls, and that a "pdf" item behaves as before.